The attachment message composables read colour slots from the app's colour scheme, but those slots are probably not Compose colours directly, so their use in this file does not line up with Compose `Color`. The attachment UI needs those slots as proper Compose colours, so that error, incoming and outgoing states render with the right tints.

Today the private `AppTheme.colorScheme` extension in this file returns the raw `AppColorScheme` taken from `getColorScheme(currentComposer, 0)`. Code in the file then reads slots such as `error`, `errorAccent`, `errorAction`, and the incoming and outgoing content and action slots. Each slot converts with `toULong()` before it is wrapped in `Color`, which suggests the scheme probably stores packed colour values rather than Compose `Color` instances. Doing that conversion at every call site would scatter the same boilerplate and invite mistakes.

I plan to keep the extension's name, so the call sites in this file keep reading `AppTheme.colorScheme.error` and similar, and have it return a small private `AttachmentColors` wrapper. That wrapper converts only the seven slots this file uses, once per read. Changing the shared `AppColorScheme` type would ripple into other files, so I keep it out of scope. Any other slot this file touches would then fail to compile, and that needs a look. A test should check that the error and the incoming/outgoing content and action colours come out equal to the scheme's packed values.